The modifier elements, NodeReference among them, are typed to LayoutNodeBase instead of Compose's general Modifier.Node. That limits which nodes they can produce and accept, and it does not match what ModifierNodeElement expects. Every element should declare, create and update plain Modifier.Node consistently.

NodeReference extends ModifierNodeElement<LayoutNodeBase>. Its create() returns holder.node, the same instance on every call. Its update() takes a LayoutNodeBase and casts it to ReferenceNode. The same pattern runs through PinnedNodeElement, JobHolder, NodeFactory2, CapturableModifierElement and the other elements: each one ties its type parameter to LayoutNodeBase, while the nodes they really build and cast to are concrete node classes. I want the element hierarchy to use the Compose contract, so I am switching the type argument and both method signatures to Modifier.Node and importing androidx.compose.ui.Modifier.

I am keeping the bodies as they are. The casts inside update stay, because the concrete node type is all they rely on. For NodeReference, I still need to check that holder.node's declared type can be assigned to Modifier.Node. The change also has to cover every ModifierNodeElement subclass, including ones I have not opened yet. A test should check that create() hands back the identical holder node and that update still accepts it.